The home-tab tests lean on workarounds that hide real timing problems. The helper that adds a shop row returns before the server has stored the row, so later steps can race ahead of the data. To paper over this and similar timing issues, tests reach into the picture picker's private state, move the system clock, and idle the main looper for a fixed time. These hacks are fragile and tie the tests to library internals. The tests should wait for the right condition and drop the reflection and clock tricks, while still passing reliably.

The `addShop` helper saves an `LCObject` with `saveInBackground().subscribe()` and then calls `waitFor { row.objectId }`. As far as I can tell, `objectId` is an empty string, not null, until the server assigns one. `waitFor` treats any non-null value as done, so it returns at once and the helper finishes before the row exists. Every test that adds a shop and then reloads a page is racing the save.

The category-page test shows the symptom. After adding shop A1001 it idles the main looper for a second, with a comment saying this is to let the first load's refresh-finish animation end, and only then calls `autoRefresh()`. I think that second mostly gave the background save time to land. If the helper waits until `objectId` is non-empty, by mapping "" to null with `ifEmpty { null }`, the row is stored before the pull. The pull then does not need a fixed delay, and the test still checks the result through `waitFor` on `itemCount` reaching 2. A fixed idle only hides the race and makes the test slower. Waiting on the real condition is the right fix.

The gallery-pick test resets `DoubleUtils.lastClickTime` by reflection and advances `ShadowSystemClock` by 700 ms, because the picker ignores an open within 600 ms of the last one and that time lives in a static shared across tests. I plan to remove this too and rely on `opened(PictureSelectorSupporterActivity::class.java)` to show whether the picker launched. This is the part I am least sure of. I still need to confirm that nothing earlier in a run leaves `lastClickTime` close enough to the current clock to swallow the click. If it fails when run after another picker test, the guard still needs handling, but not through reflection into the library.

Once these go, the `Looper`, `DoubleUtils`, `shadowOf`, `ShadowSystemClock` and `Duration` imports are unused and should be dropped. To verify, I will run the whole class in different orders, not only each test alone. Then I will check that the shoes page reaches exactly two items and the user-info count is 4 without any fixed sleeps.